The tutorial dialog's slide animation keeps its current displacement in a public field named `offsetY3`. The name is misleading. The value is used as a horizontal offset: the title banner reads it as `offsetX` to position the window frame and the play button. Nothing about the name tells a reader what it holds. Give the field a plain name that describes its role, so the show/hide animation and the code that reads it are easier to follow. Behaviour must stay exactly the same.

Right now `TutorialDialog` stores its animation state in `offsetY3`. When shown, it starts at `shownOffset` and is divided by 3 on each update until it reaches 0, and at that point the banner is enabled and the dialog settles. When hidden, it starts at -1 and is multiplied by 3 until its absolute value is no longer below `hideThreshold`. The constructor sets it to `-hideThreshold`, so the first update settles at once. The arithmetic is fine. The problem is the name. The "Y" and the "3" suggest a vertical coordinate or a third of something, but `TitleBanner.paint` passes the value as an X offset to `WindowFrame.setFrame` and to the play button.

I'm renaming it to `offset` and not `offsetX`. The field is really the dialog's slide displacement, and readers already name their local copy to fit their axis. A bare `offset` stays accurate whichever way a caller uses it. I'm not wrapping it in a getter either. The field is public and is read directly elsewhere, so adding a getter would widen a pure rename into an API reshape.

Because the field is public, every reference in the project has to move with it. `TitleBanner.paint` needs updating, and I'll grep the project for any other readers of `offsetY3`. The divide and multiply steps, the -1 start, the threshold checks and the comments all stay as they are. A test should pin down that behaviour is unchanged: after a show, repeated updates reach 0 and settle. After a hide, the value grows from -1 until it is no longer below `hideThreshold` and settles. The banner should read the same values it read before.